Event types across the me module are bare integers: 1000010 for service auth, 1000007 for check success, 1000004 and 1000005 for refreshing the order list and the order detail, and 1000001 for closing main. Posters and subscribers each repeat these literals, so a typo or mismatch goes unnoticed. Posters and subscribers should refer to the event types by shared names from one place, without changing what any event does.

In CouponDetailActivity, onMessageEvent matches datas.type against the raw numbers 1000010 and 1000007. Other views post the same numbers: CarWashDetailView and ASDetailView send 1000010 with platformId, and ServicesOrderDetailActivity also listens for 1000007. Nothing ties a poster to a subscriber except that they use the same literal, so a typo in either one silently breaks the link. The shared EventBusVariable object in basekit's wholeCommon package already provides named codes, SERVICE_AUTH, CHECK_SUCCESS, FRESH_ORDER_LIST, FRESH_ORDER_DETAIL and FINSH_MAIN. Using those is better than adding per-module constants, because every module then reads the codes from one place.

Here I import EventBusVariable and swap 1000010 and 1000007 for SERVICE_AUTH and CHECK_SUCCESS. I also update the KDoc on couponCode, which mentions 1000007, so it names CHECK_SUCCESS instead. The String cast on the SERVICE_AUTH payload and the finish-then-launch order stay as they are. The same replacement is needed in the other posters and subscribers, including SettingActivity's logout event and the refund and delete views. I still need to confirm that each EventBusVariable constant has the same value as the literal it replaces. A test should post SERVICE_AUTH and CHECK_SUCCESS and check that the handlers still run.